The ASN.1 choice and sequence classes spell out tag classes and forms as raw numbers, such as (short)128, (short)32, (short)0 and 0x80. This is hard to read and easy to get wrong, since 0 can mean universal class or primitive form depending on position. ResponderID and its sibling classes should name tag class and form symbolically, with byte-for-byte identical encoding and decoding.

In ResponderID, decode compares the peeked tag against (short)128, (short)32 with tag numbers 1 and 2 to pick between the byName Name and the byKey octet string. The _BYNAME and _BYKEY branches of encode write the same pair through encodeTagAndLength. Those numbers mean context-specific class and constructed form, but a reader has to know the bit layout to see that. Other classes write the same values differently, as 0x80 or 0x20, and KeyAgreeRecipientIdentifier even casts a tag number to short. I want one vocabulary across them all, so I'll use the named constants on Asn1Tag: CTXT, CONS, UNIV and PRIM. I won't add local constants per class, because that would spread the same definitions everywhere again.

The change is meant to be purely textual. Tag numbers stay plain ints, and the equals and encodeTagAndLength overloads being called should be the same ones. That only holds if Asn1Tag.CTXT and the others are declared as short with the values 128, 32, 0 and 0. I still need to confirm this, or a different overload might be chosen. The other choice classes, and the matchElemTag calls in IetfAttrSyntax, need the same sweep. Tests should round-trip both ResponderID alternatives and check that the encoded bytes are unchanged.